The view setup code in the intercept-and-crop screen is still full of explicit casts on every `$(R.id...)` lookup, such as `(TextView)`, `(LinearLayout)` and `(FixedInterceptionView)`. The lookup helper already hands back the type being assigned. Those casts are noise: they make the setup harder to read, they trigger redundant-cast warnings, and they have to be kept in step by hand whenever a field's type changes. I'd like this screen's lookups cleaned up so they read like the other screens being tidied at the same time. Behaviour must stay exactly the same.

In the intercept-and-crop activity's setup, nearly every field is assigned with a cast wrapped around `$(...)`. Examples are `rotateButton`, `trimLayout`, `interceptionView`, `timelineScroll`, `thumbnailGroup`, the reset button and text, `trimTimeText`, `videoContainer` and `videoView`, plus `cropView` and `playButton` further down. Elsewhere in the project some lookups already assign straight from `$(...)` with no cast, for example `scrollContainer` in the menu fragment and `maskView` in the speed-curve fragment. So the helper is evidently generic, inferring its return type from the assignment target. That makes these casts redundant; they only add clutter and IDE warnings. The same cleanup is happening across the pad edit activity, preview activity and collage and speed-curve fragments. Some of those spots also drop `(MediaObject)` casts on `scene.getAllMedia().get(0)`, which probably already returns `MediaObject`.

The fix is simply to drop the cast at each lookup and let inference do the work. I'm not changing the helper itself or the field types; that would spread far beyond this cleanup. A few lookups here, such as `rotateMirrorLayout`, `frontTimeText` and `behindTimeText`, keep their casts in this pass. They compile either way, and changing them isn't needed for the goal.

Behaviour should be identical. With a generic helper, the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the field type therefore still fails with a `ClassCastException` at the same line as before, not somewhere later. The only real risk is a field declared as a supertype being used where a subtype method was reached through the cast. Compilation will catch that, so a clean build is the main check. Beyond that, a smoke test should confirm the screen opens and that play, rotate, reset, the timeline scroll and the crop view all respond as before.